On the add-tag screen, tapping a tag in the grid casts a vote for it on the server, yet the tag then disappears from the grid as if it had been deleted. The user sees a removal, the server records a vote, and the tag comes back on the next load. Tapping one of the user's own tags on this screen should delete that tag from the app, and the grid should drop it to match. The closing toast should still appear when anything changed. Without this, users have no way to remove a tag they added by mistake.

Right now a tap on a grid tag goes through the tag-select listener into a method that shows the loading dialog and calls voteAppTag(app.id, appTag.tagId). On code 0 it sets hasChanged, posts new AppTagEvent(appTag, true) on RxBus and records a FunctionLogSync event. onTagEvent reads event.refresh. When it is true it calls tagAdapter.removeTag, and otherwise it calls addTag. So a successful vote takes the tag off the grid, which does not match what happened on the server.

The screen's intent matches a removal, so the request is what is wrong. Voting is already handled in the tag adapter, which checks isVote and toggles between voting and cancelling. The edit screen does not need a second way to vote. I'll switch the request to deleteAppTag with the same app id and tag id. I'll keep the event construction with true, and I'll rename the event field from refresh to removed so the branch in onTagEvent says what it does. The other option, keeping the vote and no longer removing the tag, would leave users with no way to delete a tag. I'll update the class comment, the hasChanged comment and the listener comment to talk about deleting.

This ripples outward. The API service needs a delete endpoint. The vote methods are also being renamed to voteTag and cancelVoteTag, so every caller of the old names has to follow. Any other RxBus subscriber that reads AppTagEvent.refresh has to move to removed, and I still need to search for those. DensityUtil now exposes dp2px in place of dpToPx, so the grid spacing (4dp) and the popup drop-down offset (2dp) switch to that name with the same values. I'm leaving the analytics call, with id 40001171, as it is, though it probably deserves a check now that the action it counts has changed.

For edge cases, the grid may hold tags that are not the user's own. I need to confirm whether the grid only lists the user's own tags or whether the server's refusal is what prevents deleting others' tags. If the server refuses, a non-zero code should take the else branch without touching the grid or hasChanged. The loading dialog must be dismissed on both paths. removeTag relies on matching the posted tag, so deletion must use the same AppTag instance or an equal one. The add path keeps posting an event with removal false and must still add to the grid.

A test should confirm several things. A tap calls deleteAppTag with app.id and the tag's tagId, and never the vote endpoint. On code 0 the tag leaves the grid, hasChanged becomes true and onDestroy shows the toast. On a non-zero code the grid and hasChanged are unchanged. Adding a tag still inserts it through onTagEvent's add branch. The spacing and popup offset should convert the same 4dp and 2dp values as before.